When two customers in one batch refer to each other, importing the batch loses one reference. C1's payment customer points to C2, which is saved after it in the same batch, so C1 comes back without its payment customer. Cross-references within a batch should survive an export and import.

The customer test exports C1 and C2 and imports them again. Today it checks that the import counts two successes and that C2's invoicecustomerid resolves to C1. That direction works because C1 is saved first, so it already exists when C2 is written. The reverse direction is untested. If C1 points at C2 through paymentcustomerid, the reference has to resolve to a row the batch has not saved yet. The import probably looks up the target by number during the save, finds nothing, and leaves the field empty. The import still counts two successes, so the loss goes unnoticed.

The fixture should make C1 refer to C2 and re-save C1 after C2 exists. The test then asserts that after import, C1's paymentcustomerid has number "C2", alongside the existing successCount of 2 and the C1 check on C2. The fix belongs in the import side that resolves references. It should resolve targets that appear later in the same batch, for example by a second pass after all rows are saved. Whether that is the right shape, and where that code lives, still needs a look.